Charge-success and other cross-screen events go through several differently named bus accessors, and one sender uses a separate bus class. That makes it hard to tell whether senders and listeners share a channel. I want one shared keyed store for every event, so the wallet and other screens reliably hear "charge_success".

Today `handlePayResult` casts the result to Boolean. On success it sets `EventBus.Holder.instance.with("charge_success").value = true` and then calls `getChargeBean(true)`. On failure it shows `charge_failure`. Elsewhere the same event is reached in other ways: `channel(...)` in the wallet activity, and `LiveDataBus` in `UnlockConsumeSuccess`. The last one is probably a separate store, so its posts may never reach the wallet observer. I'm moving every caller to one accessor, `KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>(key)`, so all senders and listeners resolve the same key to the same LiveData.

In this dialog I keep the synchronous `.value` assignment rather than switching to `postValue`, to match the current behaviour. That assumes the suspend function resumes on the main thread, which still needs a check. The key string must stay exactly "charge_success". The other modules need the same switch: wallet, unlock, task center, home fragments, config manager and auth.

A test should check two things. After a successful result, an observer of "charge_success" receives true before the list reloads. A failure shows the toast and posts nothing.